The SIP code fails to build on the older Java language level we need to support, probably Java 8, because it uses newer features such as records, instanceof patterns and String.isBlank. It should compile there and still resolve DNS and register exactly as it does now.

In the address lookup, each record is unpacked with an instanceof pattern, binding `a` for an ARecord and casting anything else to AAAARecord. The DNS server property check calls isBlank. Both need a newer compiler than we target. Other files have the same issue: records, and URLEncoder.encode with a Charset argument. I'll go back to the plain forms: an explicit ARecord cast after the instanceof test, and trim().isEmpty() for the blank check. That keeps the behaviour, not just the syntax, and needs no helper library.

One small difference: trim strips characters up to the space character, while isBlank checks for Unicode whitespace. An odd Unicode space in the property could now count as a server name, which I can accept. Tests should check that a lookup returning both A and AAAA records gives one address per record on the given port, and that an empty or whitespace-only DNS server property is ignored.